In the all-tools list, equipment and vehicle rows sometimes look wrong after scrolling. A row that reuses a view from a chemical or apparatus entry keeps that entry's zeroed name margins and gravity, so the name text is misaligned. A row can also end up showing a picture that belongs to a different item, when an image load started for the view's earlier row finishes after the view has been reused. Equipment and vehicle rows should always show their name laid out as the row layout defines it, along with their own image or the default one.

In the adapter's bind method, the equipment branch (DeclarationOfEquipmentResponse) and the vehicle branch (ContractorVehicleResponse) set visibility on ivImage, tvBottomDetails, tvName and taArrow, and then load an attachment image, probably through Picasso. Before that, each branch sets a default drawable, image_default_equipment or image_default_car. The comment in the equipment branch says outright that the tvName margins and gravity are left alone, so a recycled chemical or apparatus holder keeps its zeroed margins. The other branches change tvName's layout params and gravity, and since every row uses the same DetailsViewHolder type, those changes carry over to any row that reuses the view.

The image problem is a separate recycling race. Setting the default drawable clears what is shown right now. But if an earlier bind started a Picasso load into the same ImageView and it has not finished, that load can still arrive and overwrite the default. The fix is to cancel any pending Picasso request on ivImage before setting the default, in both branches. After that, the bind can only end with the default image or the load this row starts.

For the layout, I could hard-code the margin values that the equipment rows expect. That would copy numbers from the XML, and the two would drift apart. A better way is to read tvName's MarginLayoutParams and its gravity once, in the DetailsViewHolder constructor, while the view still has its inflated values. I store them in the holder and add a small restoreNameLayout method that writes them back. The equipment and vehicle branches call it right after setting visibility. The chemical and apparatus branches keep overriding the layout as they do now.

There are a few details to check. The cast to MarginLayoutParams assumes tvName's parent gives margin-capable params, which should be true if margins are already being zeroed elsewhere. That needs a quick look at how the other branches change them. setMargins changes the params object in place. If the values actually change, the view may need requestLayout, though during bind the holder is normally laid out afterwards anyway, and the chemical branch probably uses the same approach. I should also check whether the chemical or apparatus branches change anything else on tvName, such as padding or text size, that this restore would not cover. I leave that alone here. The equipment comment also has to change to describe the new behaviour.

A test should bind a chemical row into a holder and then rebind that holder as equipment. It should assert that tvName's margins and gravity match a freshly inflated holder, and do the same for a vehicle row. For images, it should check that binding an item with no attachments after one with an attachment cancels the earlier request and leaves the default drawable showing.